The lookup providers in app.resources.lookup, including ResourceLoader, build their drawable, font and string resources from our own app.ui.components2 classes. The Compose Multiplatform resources runtime expects its own org.jetbrains.compose.resources types, so these resources cannot be handed to it directly, and the string resources carry only a prefixed id, with no plain key name. Every provider should return the library's own resource types, and each string should carry its key. The existing ids, file paths, byte positions and German/default pairing must stay exactly as they are, so lookups resolve to the same text, image and font.

ResourceLoader's invoke switches on an index. Case 0 returns a DrawableResource for logo_large_dark. Case 1 returns a FontResource for worksans_blackitalic. Case 2 returns the work-order StringResource for delete. Case 3 reads assets from the Android context. The default branch, which covers 5 and above and negative values, returns daily_summary_card_no_job_count. Each resource wraps a set of ResourceEntry values, and each entry holds a qualifier set, a composeResources path and two longs. The German string entries get their qualifier from qualifiers.LanguageQualifiers.forLanguage("de"). The default entries use EmptySet.INSTANCE.

The problem is the types. DrawableResource, FontResource, StringResource and ResourceEntry all come from app.ui.components2, not from org.jetbrains.compose.resources, so the runtime cannot consume what these providers return. The library's StringResource also takes a second argument, the bare key, alongside the "string:" id. Our classes never held that key.

I could write a converter that maps our classes onto the library's at the call sites. That would keep two parallel models, and every new key would need its mapping updated too. I'd rather build the library types directly where each resource is constructed. ResourceEntry becomes ResourceItem with the same four arguments. Each StringResource gets its key, which is the id without its "string:" prefix: "delete" and "daily_summary_card_no_job_count" here. Drawables and fonts keep their two-argument shape; only the item type changes. For the German qualifier I plan to use AppConfigAccess.findSetByName("de") in place of LanguageQualifiers.forLanguage. I still need to check that it returns a qualifier set that the library's item accepts and that it resolves to the German language qualifier. If it doesn't, the German entries silently fall back to the default file. While editing the imports, I'll also drop the duplicated SetsKt import.

The numbers must not move. The comments already warn that the two delete keys differ. ResourceLoader's version reads the work-order file with 1522/22 for German and 1502/22 for the default. TextResourceProvider's version reads the design-system file with 294/22 and 278/22. Both keep the key "delete", so only their paths and positions tell them apart, and I must not merge or copy them. In the default branch, the German pair 2166/71 sits before the default pair 2188/71, and that must stay as it is. Case 3 still depends on the context being set before invoke, and that behaviour doesn't change.

The same rewrite goes through LabelResourceProvider, TextResourceProvider and AssortedResourceProvider, and probably further providers as well. In each one the locals holding the German and default paths must stay on the right entries. In AssortedResourceProvider that is list for German and resource2 for the default, and the comments there say the German entry takes list. After that, app.ui.components2's resource classes may have no callers left, which still needs a check. Any consumer that casts to the old types also needs a look.

A test should call each index of ResourceLoader. It should assert that the result is the org.jetbrains.compose.resources type. It should also check the exact id and key, plus every item's path, the two longs and the qualifier set, with German against default. It should cover one index past the last case and a negative index to confirm they hit the default branch. It should also check that the two delete resources keep their distinct files and numbers.